CallServiceProvider and the other provider classes refer to their factory interface and null-check helper by unreadable short names (hc.d_2, hc.h_2.f). Point them at the standard, readable Dagger internals instead, so that the providers are clear to anyone maintaining the injection code.

CallServiceProvider implements hc.d_2 and wraps source.getService() in h_2.f before casting the result to c.d_2. The class Javadoc says it reads getService() on every get(). The helper is probably a null check on a provides result, and the interface is probably the factory contract, but the names make that hard to see. The sibling providers use the same two names: Overlay, Profile, Database, Api, CallData, CallState, plus the app.di2 factories. I intend to switch all of them together so the codebase stays consistent. For this file that means implementing dagger.internal.Factory, importing Preconditions and calling checkNotNullFromProvides.

The behavior has to stay the same. The return value is still read fresh on each call and cast to c.d_2. c.d_2 itself remains unclear, and I am leaving it alone. The ApiServiceProvider comment mentions h_2.f, so it needs updating too. Any other remaining users of hc.d_2 and hc.h_2 still need a look. A test should pin down two things: get() calls getService() once per call and returns that object, and a null from getService() still throws as it did before.